The PagerIndicator view keeps its dot spacing in a private field spelled innrPadding. That misspelling also runs through the margin code and its comment. This is one of several typos across the app, including a session method that ends in "Adddress", a login click handler written onCLickLogin, and a local named broadcst in the messaging service. They make the code harder to read and search. The names should be spelled correctly everywhere, and nothing the app does should change. The XML attribute innerPadding is already spelled correctly and stays as it is.

In PagerIndicator the dot spacing is held in a private var named innrPadding, with a default of dpToPx(6). The constructor overrides it with the innerPadding styleable attribute through typedArray.getDimension. createIndicatorView then gives each dot half of it as its left, right, top and bottom margin, so the gap between neighbouring dots is the full value. The field's name is simply misspelled. The styleable attribute and the comment's arithmetic are already correct. So the only fix here is to rename the field and the two mentions in the comment to innerPadding, and leave the integer division and the default alone.

The field is private, so inside this class the rename has no effect beyond the file. The layout attribute name R.styleable.PagerIndicatorAttributes_innerPadding does not change, so layouts that set app:innerPadding keep working. The renamed field now matches the attribute's name, which is the point of the rename.

The same cleanup reaches other files. SessionHandler.clearDefaultAdddress is public and AddressListActivity calls it, so that call site and the comment in getDefaultAddress have to be renamed together with it. Any other callers of that method still need a look. onCLickLogin and broadcst are local to their files. The "pushy_receiver" action and the "msg_type" extra stay as they are. A test would only need to check that the indicator still lays dots out with margins of innerPadding / 2 from the attribute or the default, and that clearing the default address still writes "{}" so getDefaultAddress returns null.